The quick-action handler on the after-call screen has a dead local in every branch. Dial, calendar, messaging, mail and web each read the fragment's ID_BASE constant into a variable that is never used. The reminder colour handlers carry the same clutter, and the reminder fragment is called Operation, which says nothing about what it is. Clean this up with no change to behaviour, so the code reads plainly and is easy to maintain.

QuickActionListener dispatches on an action number. 1 starts ACTION_DIAL. 2 opens the calendar content URI. 3 opens the SMS/MMS main intent. 4 sends to mailto:. Anything else opens a web URL. Each branch then finishes the activity. Every branch also starts with a local such as num or num2 that is assigned MoreFragment.ID_BASE and never read. Those locals do nothing except reference the constant, so dropping them leaves every branch doing exactly what it did. The calendar, messaging and mail branches keep their ActivityNotFoundException handling. Dial and web still throw when nothing handles the intent, as the existing comment says, and I'm not touching that here. I also need to check whether ID_BASE is still used anywhere else in MoreFragment before deciding whether it can stay.

The same dead pattern appears in ReminderClickListener's coloroption methods, which read Operation.ID_BASE, so I'm removing it there too. At the same time I'm renaming Operation to ReminderFragment so the name matches its role next to MoreFragment. That means updating the field and constructor types in ReminderClickListener and the import, class Javadoc and fragment transaction in CallEndActivity. Other references probably exist, so the project should be searched for Operation. The checks to pin down are that each action still launches the same intent and finishes the activity, and that each colour option still sets the matching selectedColor string.